The histogram visualizer's update logic uses a placeholder name, `temp2`, for the index of the tallest bar among the first 48 values. That index then drives every decision about the channel bytes sent to the bulb, in both the default-colour and picked-colour paths. The name says nothing about what the value is, so anyone reading the mode branches has to trace back to the scanning loop to understand them. The variable should have a name that says it is the peak index. The bulb's behaviour must stay exactly as it is today.

The update method calls invalidate and then scans indices 0 through 47 of m_bBytes. It keeps a running max, starting from 0, and records the index where max last grew in a local int named temp2. Every later read uses m_bBytes[temp2]. That includes the mode1 to mode4 and "all" branches taken when MainActivity.ired, igreen and iblue are all zero, and the else path that divides the channels of BriClrPickActivity.SaveColor by the peak value and doubles the result. The nearby comment already has to explain that temp2 is the index of this update's peak. That explanation is the gap: the name carries no meaning.

The fix is a pure rename to iPeak, applied to the declaration, the loop assignment, every m_bBytes subscript, and the comment that describes it. I prefer this to the obvious alternative the code suggests, which is hoisting m_bBytes[temp2] into a local peak value. The branches mix signed comparisons through (byte) casts with unsigned ones through & 0xff, and they store (byte) casts of the element. A hoisted local would need a type, and picking the wrong one could quietly change how those comparisons behave. Keeping the subscript expressions as they are and changing only the identifier guarantees the compiled behaviour is the same. I use an "i" prefix to mark it as an index, which also sets it apart from max, the value.

Because nothing else changes, all existing edge behaviour stays as it is. The strict max < m_bBytes[jj] test means the first occurrence of the largest value wins on a tie. If no value among the first 48 exceeds 0, the index stays 0, and the else path then skips its division because of the m_bBytes[iPeak] > 0 guard. The comment's note that exactly 25, 75 and 90, and values from 110 up, end in the final branch still holds word for word. I am not changing those boundaries here. Whether they are right is a separate question and needs its own look. The array still has to hold at least 48 entries, and the comment keeps saying so.

The rename touches every use of temp2 inside this method. I need to make sure no other use of temp2 remains in the method, or the file will not compile. Since it is a local variable, no other class can depend on it. The same kind of cleanup fits BulbsActivity's item-click handler. There, the TextView bound to R.id.tv3 holds the bulb's hwid but is named TVCpp, and its text goes into a String named temp1 before being passed to BulbDBManager.queryBulb. Renaming these to TVHWID and sHWID makes that lookup read as what it is, with no change to the call.

A test should pin down that behaviour is identical before and after. Feed known arrays through the update path and compare the resulting bos bytes. Cases worth covering: a single clear peak in each mode band; a tie, to confirm the earliest index is chosen; an array of zeros, where the index stays 0; and a non-zero SaveColor with a picked colour set, to check the divide-and-double arithmetic, such as the comment's example of red 200 with peak 50 giving 8.

Since this is a rename only, the review is mostly mechanical. The main risks are a missed occurrence or an accidental edit to a comparison while replacing text. I will read each branch afterwards to confirm the operators and casts are unchanged.